The dialog click listeners and other helpers in the intro flow call IntroActivity through numbered static methods like access$5100. These numbers say nothing, so the purchase, login and animation flow is hard to follow. Those entry points should carry names that describe what each one does.

Right now ConsumeClickListener keeps the IntroActivity and a Purchase it got at creation. In onClick it passes both to IntroActivity.access$5100 and then dismisses the dialog. Its class comment names access$5100 too, so neither the code nor the comment says what happens to the purchase. ConsumeDialogClickListener does the same thing. Other callers use access$4400, access$6600, access$4700 and similar numbers in the same opaque way. I'll give each of these entry points a descriptive name on IntroActivity. This one becomes verifyPurchase, and I'll update every call site and comment that refers to it.

Behavior must not change: the same arguments go through in the same order, and the dismiss still comes afterwards. An alternative is to leave the numbered methods in place and add aliases, but that keeps two names per operation, so I'll do a clean rename. I'll need to look through the project for any remaining access$ references, since a missed caller will stop compiling. A test should confirm that clicking calls verifyPurchase with the stored purchase and dismisses the dialog.